The app's expandable list code still targets the old expandable-list library API: old package, old method names, and group type in callbacks. It needs to build and behave the same against the library's current API. Listeners should identify a toggled group by its id. Selected groups must still start expanded, and the list height must still grow or shrink by one child's height on toggle.

Right now this ExpandableListView subclass asks the adapter for getChildrenHeight to compute heightOffset on expand and collapse. Its click handler tells groupExpansionListener the group's getType together with adapter.isSelected(group). The setup loop expands each group in getGroups order when isSelected returns true. The library's adapter and group classes now use different names: isGroupExpanded for the adapter's per-group state, getChildHeight for the row height, indexOfGroupId for position lookup, getFragment/setFragment and setTitle/setDescription on groups, and a package without the app prefix. So these callers probably no longer compile.

I'm renaming the calls here rather than adding compatibility shims in the library, so there is one vocabulary. Passing group.getId() instead of getType() changes what the listener receives. I still need to check each groupExpansionListener implementation to confirm it expects an id. isGroupExpanded on the adapter is still the adapter's selection state after the toggle, not the list's own expanded flag, so the existing comment stays accurate. The same renames have to land in DistrictsFragment, DetailSearchFragment and the three adapters. A test should pin down three things: the height changes by plus or minus one child height, the listener gets the group id with the adapter's post-toggle state, and initially selected groups expand at their iteration index.